In the thrust core casing renderer, several local variable declarations are broken across two lines even though they are short enough to fit on one. The same pattern shows up in the thrust core renderer's bounds code. This makes the rendering code harder to scan and leaves its formatting inconsistent. I want these declarations joined onto single lines, with no change in behaviour.

Inside the casing renderer, the locals `sides` and `rim` are each split after the equals sign, with the call to `ThrustCoreCasingGeometry.sides()` or `rim()` on the next line. The `rows` declaration that calls `ThrustCoreCasingGeometry.edgeBands(side.textureHeight())` is split the same way. Nothing forces these breaks. The statements are simple assignments, and joining them makes them read like the one-line declarations around them, such as `layers` and `turn`. `ThrustCoreRenderer.renderBounds` has the same pattern with `new AABB(be.getBlockPos())`, so I am fixing it there as well to keep both renderers consistent.

The job is whitespace only. I will not reflow the multi-line ternary for `widths`, because its wrapping carries a real branch structure and `List.of(...)` is nested inside it. I also will not rename anything or reorder the loops. Since the change adds no logic, no new test is needed. Compiling the project and rendering a casing and a thrust core, with the flame fading and without it, should show the same output as before.